Several falling-motion classes store a constant 4 multiplier in a field called `deltaTime`. That is misleading, because it is a speed factor and not a frame delta. In one class it also collides with a real local frame-time variable. Rename it so the motion code reads clearly, with no change in behaviour.

In ScrapParticle's act, when isFall is set, the position is advanced by initialVelocity times delta times a field named deltaTime, which holds 4f. The velocity is then updated from gravity the same way, with gravity.y subtracted. The field is never a frame duration. It is a fixed speed multiplier sitting next to the real delta argument, so an expression like "delta * deltaTime" reads as if the frame time is applied twice. The same field with the same value exists in StarDust, ProjectileImage and PrimeEntity. In ProjectileImage it even shadows a local deltaTime read from Gdx.graphics and has to be reached through this.deltaTime.

I'll rename it to timeScale in all four classes so the name says what it does. The value and every formula stay the same: the order of position update before velocity update, the sign on gravity.y, and the off-screen removal check. A comment in PrimeEntity that names the field also needs updating. This is a pure rename, so any test should only confirm that a particle's trajectory over a fixed delta is unchanged.